In TabSearchViewCome, the runnable that animates the search view into place is named as if it dismissed the view, and its loop variable is just "temp". Anyone reading the LOAD handling is misled about what the animation does. The class and the per-step value should be named for what they do, with behaviour unchanged. The sibling TabSearchViewGone's temporary needs the same clearer naming.

When the handler gets LOAD, it starts a thread running DismissThread. That runnable loops from 0 to COUNT (30). On every step before the last it computes margin minus deltaMargin times i and sleeps 5 ms. On the final step it forces 0, which absorbs the remainder from the integer division. Each value goes to the handler as a SHOW message in arg1. So the thread drives the view in, yet its name says the opposite, probably because the code was copied from the dismiss side. I want to rename the class to ShowThread, update its constructor and the single use in the LOAD case, and rename temp to stepMargin so it reads as the margin for that step.

This is a pure rename. The loop bounds, the 5 ms sleep, the forced zero on the last step and the SHOW message stay exactly as they are. In TabSearchViewGone I'll give temp the same stepMargin name so the two classes read alike. Any test should only confirm that the same sequence of arg1 margins, ending at 0, still reaches the handler.